The dialog click listeners copy their fields into local variables with unclear names, such as testPager, strArr, str and jSONObject, before using them. That makes the code noisy and harder to follow. Each listener should use its own fields directly, and the dialog behaviour should stay exactly as it is now.

Right now onClick in LanguageChooserClickListener copies pager, languages and languageValue into testPager, strArr and str. It then builds the AlertDialog from those locals. The OK lambda captures them to call onLanguageChosen. The copies add nothing, because the lambda can read the instance fields just as well. I'll drop the locals and use pager, languages and languageValue directly. The title, the single-choice starting index, the TestPagerOptionListener and the Cancel button with no listener all stay the same.

One subtle point: the lambda now reads the fields when OK is clicked, not when the dialog opens. Probably the fields are final, so nothing changes, but I should confirm that. The same cleanup applies to the other picker and submit listeners. In TestSubjectPickerListener I keep intValue as a local on purpose, so the index is still captured when the dialog opens. There is no logic to test. A check that OK still passes the same array and value would be enough.